When a processed SD video is shared from the share screen, the share content fragment receives the wrong session id. Events and share state end up tied to a different session than the one the video was produced for. Sharing should use the session the screen was opened with.

In SdVideoShareActivity, the share content fragment is built by passing mSessionId to ShareFragment.newInstance, together with the source, result URI and result URL from mProcessingResult. The activity also holds mInputSessionId, which is probably the session id it received when it was launched for this processing run. mSessionId is likely a separate or freshly created session, so ShareFragment works under an identifier that does not match the input session. I want to pass mInputSessionId instead and leave the other arguments alone. ShareListFragment, created in the same transaction, takes no session id, so nothing else there needs to change.

I still need to check where mSessionId is set and whether anything else in the activity should move to the input session too. I should also check whether mInputSessionId can be null when the activity is recreated from saved state. A test should confirm that ShareFragment's arguments carry the id the activity was launched with.